In BlobHandler, the private createFileAndGetPath takes its content as a parameter named fileReader, even though it is a plain ByteArray and not a reader. The misleading name makes the method harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

createFileAndGetPath receives a ByteArray called fileReader along with the content type and file name. It wraps that array in a ByteArrayInputStream. It sizes a buffer from fileReader.size and streams the data into a FileOutputStream. The name suggests a FileReader or a stream object, which the parameter is not. I'm renaming it to byteArray so that the declaration and its two uses inside the method match the type. I considered a more domain-specific name such as blobBytes. byteArray is simple and unambiguous for a private helper, though, and it sits clearly next to the existing fileData buffer.

Because the function is private, only callers inside this class can reach it. They probably pass the argument by position, but I should check for any named-argument call that would break. Behaviour is unchanged. That includes the one-pass copy and the empty-array case, which leaves an empty file. Existing tests of blob saving should pass as-is, with no new test needed beyond confirming that it compiles.